Our view models and dialogs take network replies as an untyped value and cast them by hand to a `BaseResponse` of the expected bean before reading `code`, `message` or `data`. These unchecked casts trigger compiler warnings and hide mistakes until runtime. Replies should arrive already typed so subscribers can read them directly. The behaviour users see must stay exactly the same.

In this view model, two subscribers each cast the emitted value. The raffle-code request casts it to `BaseResponse<MineRaffleCodeBean>`, then always shows `response.message` and checks `code` against `LoggingInterceptor.SUCCESS_CODE`. The raffle-info request casts it to `BaseResponse<RaffleBean>` before the same check. The casts are only needed because the element type is lost somewhere upstream, probably in the `AppApi` return types or the `RxUtils` transformers. I want to fix that at the source so the concrete `BaseResponse<T>` flows through `compose`. Keeping the casts or suppressing the warnings would leave the type hole open, and a wrong bean would still only show up at runtime.

Once the type flows through, each cast disappears. I'll keep the local `response` name so the bodies stay untouched. The imports of `BaseResponse`, `MineRaffleCodeBean` and `RaffleBean` become unused here and should go. Other screens need the same cleanup, such as the search, rank, wallet, history, release-video and rob-treasure view models and the TikTok group dialog. The main check is that everything compiles without the casts. I also need to confirm the behaviour is unchanged: the message toast still shows on failure codes, and a success reply without data is still handled like a failure for the label, leaving `id` at its earlier value.